The Wire message classes, LoginGiftInfo among them, carry their unknown-field bytes as an unclear type, d_2. They use its field b as the "no unknown fields" value and call its method b() for the byte count. The names say nothing about what they mean, and they do not match the okio ByteString that the Wire runtime works with. Every message class should use ByteString directly for unknown fields, its empty constant and its size, so the code is readable and consistent with the library.

At present LoginGiftInfo imports d.d_2 and uses it in three places. The convenience constructor passes d_2.b in the unknownFields position. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize ends by adding value.unknownFields().b(). From that usage, d_2 is probably a byte-string type, b is its empty instance and b() returns its length. None of this is clear from the names, so anyone reading or extending these messages has to guess.

The fix is to use okio.ByteString throughout. The empty default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the size contribution becomes size(). I prefer this to writing a wrapper or aliasing d_2, because the Message base class and the Wire runtime already deal in ByteString. A wrapper would leave a second type in the way. The semantics should be the same: an empty value for new messages, and the byte length for size. The encodedSize arithmetic for the seven fields stays as it is, including the null-guarded optional ones.

Other classes need the same treatment: UserData, MapletInfo, BuildingUpdatePush, ResearchRequest, ResearchInfo, PurchaseRequest, and probably more. Any remaining callers that build messages with a d_2 argument still need a look, because changing the constructor signature breaks them. A test should round-trip a LoginGiftInfo through the ADAPTER. It should check that encodedSize equals the length of the encoded bytes, and that the seven-argument constructor yields unknownFields() equal to ByteString.EMPTY.